In QrCaptureActivity, the expanded-sheet field that holds the page's title text view is named `pageTitle`. Other screens and snippets refer to their title views as `titleView`. The field should use the same name so the screen reads consistently and is easier to maintain alongside them. No behaviour should change.

QrCaptureActivity declares a private nullable ZTextView called `pageTitle` among the expanded-sheet elements. Its value is assigned in the view lookup with `findViewById(R.id.pageTitle)`. Elsewhere in the codebase the title text views are being named `titleView`, for example on the new interactive snippet and the gradient media binding. This field is the odd one out. The layout id `R.id.pageTitle` can stay as it is. Only the Kotlin property name changes, so the XML needs no edit and the lookup binds to the same view.

Because the field is private, every reference to it sits inside this class. I still need to look through the rest of QrCaptureActivity for uses of `pageTitle`, such as setting text or toggling visibility, and rename them too, or the class will not compile. I should also check that no local variable or parameter named `titleView` already exists and would shadow the field. No test needs to change for a pure rename. At most, a check that the title still shows its text on the capture screen confirms nothing moved.